The NFC helper HandshakeDeck exposes two entry points, rEchBoUnder and rEchache, whose names say nothing about what they do. Every caller has to read the bodies to learn that one binds the current activity and the other processes a card-tap intent. Give them clear, descriptive names.

Right now UINfcPay calls HandshakeDeck.rEchBoUnder(this) in its resume path, right before showService. That call stores the activity and creates the singleton if it doesn't exist yet. In one variant it also builds a new NfcManager on every call. onNewIntent passes the intent to HandshakeDeck.rEchache, which resets GlobelData.mComing and hands the intent to the NFC processing. The meaning of both names is unclear, and the comments in HandshakeDeck and GlobelData repeat them. Those comments are the only thing that tells a reader rEchBoUnder must run before showService, pauseOrStopService or rEchache.

I'll rename them to bindActivity and handleIntent and leave their bodies alone. Behaviour stays the same: the activity is still replaced on every call, and the null-instance check stays as it is. Doing a rename is lower risk than also restructuring the singleton. Both HandshakeDeck copies need renaming, along with both UINfcPay callers and the Javadoc and inline comments that mention the old names, including the note on mComing. Any other callers still need to be found by searching the project. A compile check is probably enough. A test should confirm that tapping a card still reaches procBankNFCIntent after resume.